The generic cart page's callbacks cannot reach several things they depend on. They have no way to get at the cart list's adapter, no place to keep the page's single countdown timer so that it survives list refreshes, and no way to turn the checkout button's loader on or off while its action runs. The page needs to expose these so the callbacks compile and can drive the cart screen.

GenericCartFragment extends BaseCartFragment. It already holds state its callbacks read, such as isLayoutAnimationShown and isScrolledTitleShown. The callbacks also read three more things. The first is an adapter under the name cartAdapter. The second is a timer holder exposing currentTimerData, which they set through setTimerData. The third is setButtonLoading on the checkout button. None of these exist today. The base already has an adapter, so I'll expose cartAdapter as a read-only getter that returns it, not a second field that could drift out of sync. The binding now carries checkoutButton as a ZButtonWithLoader, so setButtonLoading can go through binding?.checkoutButton?.setLoading. That call does nothing if the view is gone.

For the timer, I'll keep a small nested TimerDataHolder holding one nullable TimerItemData. I'll keep it on the fragment, not on list items, so one timer at a time persists across list refreshes. Passing null to setTimerData clears it. The holder is typed nullable to match how the callbacks dereference it, though it is always created. Callers should probably also be checked to confirm they rely on only one timer. A test should pin down three things: setTimerData replaces and clears the current timer, cartAdapter returns the base adapter, and setButtonLoading is harmless before the view exists.